The square-detection and drawing code in CustomCamera has confusing local names. The list of approximated corner points is called ee_squares, even though it holds the corners of a single candidate shape, and the outline line width is misspelled as thikness. These names make the right-angle check and the drawing code harder to read and search. The names should say what the values are, and behaviour must stay exactly the same.

In CustomCamera, each approximated contour is converted to a list of Points for the angle check. The loop runs j from 2 to 4 and takes the cosine at corner j−1 using corner j % 4 and corner j−2. That covers three of the four angles. The list holding these points is named ee_squares. The name suggests a collection of squares, but it holds the four corners of one candidate, so it reads wrong next to the separate squares list that collects candidate shapes. Further down, the outline drawn around the ordered squarePoints uses a width variable misspelled as thikness.

I'm renaming ee_squares to corners and thikness to thickness. Both are locals, so only their own uses change: the three get calls inside the cosineAngle expression and the four Imgproc.line calls. I'm keeping the loop bounds, the j % 4 wrap, the width of 5, the white Scalar and the fillConvexPoly call exactly as they are. The comment inside the loop already explains that only three angles are checked. I'm not changing that here, because that would change detection behaviour rather than readability. I also need to make sure corners doesn't shadow another variable of the same name in that scope. That still needs a quick look.

The same cleanup is happening elsewhere in the project, where vague or misspelled locals and parameters like postion and grayscaled1 get clearer names. These renames don't affect anything outside the file. Since nothing observable changes, a test would only need to confirm that the same frames produce the same detected quadrilateral and the same drawn outline as before.